The signalling brokers build every request with a bare byte for the request method, such as 17 for channel management, 3 for channel, 16 for the whiteboard service and 18 for config. The channel-management failure path also compares against a bare failure-type 3 and reports a bare error code 2. Readers have to rely on comments or memory to know what these numbers mean, and the same values are repeated across brokers. I want these values to have clear names, shared by all the brokers, while the bytes sent on the wire and the error codes reported to callers stay exactly the same.

In the channel-management broker, roleChange, apply, manageAction and channelAnswer each call getRequest with (byte) 17 and an event string, then add numbered headers. The failure handler reads the index back from header 22 of the request. It then sets errorCode to 2 when failedType is 3, and otherwise maps the response status through RongRTCResponseCode.getResponseCode. Its comment only restates those numbers. The other brokers follow the same pattern with their own method bytes: 3 and 16 in the channel broker, 18 for config, 6 for sniffer, 4 for channel notify and 1 for logon. The reason for this task is readability and having one source of truth for these values. Nothing is functionally wrong today.

I plan to add one shared set of named request-method values next to BinRequest in the binmessage package, and have every broker use those names. A constant inside each broker is the nearby alternative, but it would spread the same numbers across many classes again. One shared definition also lets the channel broker's comments about "method 3 is POST" and similar become checkable against a single place. For the failure path, I will give failure type 3 a timeout name that lives alongside the broker base, so any broker's failure handler can compare against it. The reported code should be RongRTCResponseCode.Timeout, and I need to confirm that constant already equals 2, or add it with that value, so callers see no change. The comment becomes "a timeout always reports Timeout", which says what the number actually means.

The edge case is getting any value wrong. The named constants must be bytes, or convert cleanly to the type getRequest expects, and each one must match the literal it replaces. ChannelManage must be 17, Channel 3, EWBService 16, Config 18, Sniffer 6, ChannelNotify 4 and Logon 1. The header keys such as 18, 2 and 22 stay as literals for now, because they belong to a different namespace. While I am in the channel broker, I will also name the connection-failed broadcast event, its type and its error code, keeping the values unchanged. That depends on names existing on Broadcast and RongRTCResponseCode, which I still need to check.

A test should build a request through each broker entry point and assert that the method byte on the wire is unchanged. It should also drive the channel-management failure handler with the timeout failure type and a non-timeout status. It should assert that the timeout path reports the same code as before, and that the other path still goes through getResponseCode.